On Amazon, results of in-app purchase calls sometimes reach native code in a different order from the order in which they happened. For example, a "restore_finished" can arrive before the last "restored", or a consume's result can overtake an earlier purchase's result. Also, a purchase and a restore that are both queued start back to back, so two store requests can run at once. Native code should get results in the order they were made, and only one store request should run at a time. The Google Play backend should behave the same way.

Today each static notifier in AmazonInAppPurchase (onPurchaseSucceded, onPurchaseFailed, onPurchaseRestored, onRestorePurchasesFailed, onRestorePurchasesFinished, onPurchaseConsumed) starts a fresh Thread that calls NativeInterface.nativeInAppPurchaseResult. The comment on the first one already admits the problem: native code may receive results out of order. Two threads started one after the other carry no ordering guarantee, so a restore that reports several "restored" items followed by "restore_finished" can reach native code in any order. That defeats the point of a finishing marker.

The second problem is in the code that starts queued work. It checks mMakePurchasePending and then, with no check in between, mRestorePurchasesPending. Both requests can go out back to back, and the comment says so. When a purchase and a restore overlap, their responses and notices interleave. I want the queue to start one request and leave the rest waiting until the response to that request arrives.

For ordering I will keep the notices off the caller's thread, because the callers are store listener callbacks and should not block on native code. I will run all of them on one static single-thread executor, nativeNotices. The executor runs tasks one after another in submission order, which is what I need. Making it static fits, because the notifiers are static. I considered calling native code inline on the listener thread. That would also keep the order, but a slow native handler would then stall the store's callbacks, so I rule it out. One cost remains: a native call that blocks holds back every later notice. That seems acceptable for result reporting.

For the queue I will add !mRequestInProgress to both the purchase and the restore conditions. This needs a careful read of how mRequestInProgress is set. performPurchaseRequest probably sets it before returning, and that is what keeps the restore check right after it from firing in the same pass. If it is instead set only later, on another thread, the second check would still start a restore. I also need to confirm that the code runs again when each response arrives and clears the flag, so that waiting work is not stranded. How the consume branch behaves under this rule still needs a look too. The priority order stays purchase, then restore, then consume.

GooglePlayInAppPurchase has the same new-Thread pattern in its notifiers, so it gets its own nativeNotices executor and the same switch. Its comment about reports not arriving in order changes to match. Its class comment already says it runs one billing request at a time, so only the notice path needs work there.

The test should pin both behaviours. After a restore it should expect the restored items followed by "null restore_finished", exactly in that order. It should then ask for two purchases back to back, a4 and a5, with a consume of a1 after them. The expected sequence is "a1 consumed", then "a4 failed", then "a5 failed". The exact order matters here: with the old per-notice threads, that sequence would be flaky rather than fixed.